Theme values are read through Java-style getter calls such as `TrinityTheme.getAeroColors()` and `getAeroTypography()`. The shimmer modifier and other components should read the theme through the property style the theme API now offers, so the code reads as idiomatic Kotlin and stays consistent across the component library.

The shimmer modifier picks two colours from the `ShimmerColor` value. One is the base colour, which is transparent, dark or light. The other is the highlight, which is the opposite shade so the shimmer stays visible. Apart from the transparent base, which is `Color.Transparent`, both come from `TrinityTheme.getAeroColors().background` with `dark` or `light`. Related components use the same getter style, and in places so do radius and padding access through `AeroRadius.instance.getRadius16()` and `AeroPaddings.instance.getPadding8()`. The theme now exposes `aeroColors` and `aeroTypography` as properties, so I am switching every read to that form instead of wrapping or aliasing the old getters.

In this file the change is mechanical. The TRANSPARENT, LIGHT and DARK branches keep the same highlight and base colours. Only the access path changes, and the shadowed `color` variable keeps its meaning. Other call sites need the same treatment. That includes chained getters such as `text().link()`, which become `text.link`, and one probable typo, `backgrounds`, which should read `background`. The radius and padding calls become `radius16()` and `padding8()`. A test or screenshot check should confirm each `ShimmerColor` still resolves to the same base and highlight pair as before.